Several UI tests check the request the app sends by reading the server's latest request of a given name. That latest request can be an older one from earlier in the same test. Tests should check only a request made after the action under test, so they don't pass or fail by chance.

In the booking web page test I trigger the JSInterface2 javaFunction. Then I wait until server.last("SearchScheduleOrderList") is not null and assert its userId is "1001". The trouble is that last() returns the latest matching request in the server's log, whenever it was made. If an earlier step in the test already produced a SearchScheduleOrderList, the wait ends at once and the assertion checks the wrong request. So the test doesn't prove that the JS call caused the request.

My fix is to record server.received.size() just before the call and wait for a request with that name that arrives at or after that index. I put this in a shared awaitRequest helper in AccountTestSupport. It scans under the server's lock and returns the match, so each test does one call instead of a wait followed by a separate last(). The messages tests get the same treatment. In one of them, the assertion on MessageChangeState read last() with no wait at all, so it could race the request. A test should pin down that the returned request's userId is "1001".